The window setup in CleanToastView fills in its WindowManager.LayoutParams with bare numbers (2003, -2, 56, 48, -1). Comments try to explain them, but a reader still has to check each value against the Android docs. The setup should state its intent directly, using the framework's own meanings. The overlay's behaviour must stay exactly the same.

Today the constructor path sets `windowParams.type = 2003`, `format = -2`, `flags = 56`, `gravity = 48`, and `width`/`height = -1`. The comments decode these: 2003 is the system-alert window type, 56 is not-focusable plus not-touchable plus not-touch-modal, 48 is top gravity, and -1 fills the screen. The comments do not explain -2. It matches `PixelFormat.TRANSPARENT`. I will use the named framework constants: `TYPE_SYSTEM_ALERT`, `PixelFormat.TRANSPARENT`, the three OR'd `FLAG_*` values, `Gravity.TOP` and `MATCH_PARENT`. Each one resolves to the same integer, so runtime behaviour does not change. That needs imports for `PixelFormat` and `Gravity`.

I am not switching to a newer overlay type here, even though `Build` is imported and one is probably expected on recent API levels. That would change behaviour and permissions, and this work is about readability only. The existing comments now restate what the names already say. They can stay for the note about the permission requirement, though trimming them later would be reasonable.

There is little to test beyond checking that the constructed params still equal the old literal values. A quick assertion on `type`, `format`, `flags`, `gravity`, `width` and `height` would pin that down.